The banner setup in this adapter, and in the other banner screens, calls the carousel through terse one-letter methods such as a(), b() and d(). It is hard to tell which call sets the images, the loader, the delay or the click listener. I want these calls to use the library's descriptive API (setImages, setImageLoader, setDelayTime, start and so on) so the code can be read and maintained safely.

Today the binding step calls banner.b(imageUrls), then banner.a(new BannerGlideImageLoader()), then banner.a(), and then attaches the click handler through another a(...). The view holder sets things up with d(2), a(e_2.a), a(loader), a(3000) and a(). One name, a, covers starting playback, setting the loader, the animation, the listener and the delay, and the argument type is the only way to tell them apart. A reader can easily mistake a(3000) for something other than the interval. I map each call by its argument: the list goes to setImages, the loader to setImageLoader, the no-argument call to start, the listener to setOnBannerListener, d(2) to setBannerStyle, the transformer to setBannerAnimation, and the int to setDelayTime. I keep the call order, values and click guard on an empty banners list exactly as they are. The e_2.a constant is unclear and I leave it untouched for now.

The same renaming has to happen in every other banner adapter and activity. Where the Glide and player calls in the video screen use the same terse style, they should be renamed as well. A check should confirm that the banner still shows its images, rotates every 3000 ms, uses style 2, and that a click on an empty list does nothing.